Picking an image from the gallery in the background picker can crash the app. This happens when the media query returns nothing usable: no cursor, no row, or no data column. Also, after returning from the feature view, the reloaded category list can be paired with a stale selected category. The picker should return gracefully and the category selection should start fresh after a reload.

In the gallery result branch, I query MediaStore.Images.Media.DATA for the selected Uri. I then call moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor, or a column index of -1 will throw, and the cursor is not closed if something fails partway. I'll guard against a null cursor, fetch the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. picturePath then stays null, and the intent is still built with that null "path" plus is_gallery. Whoever reads the extra probably needs a look to make sure it copes with null. I'm not adding a different fallback such as streaming the Uri.

In the VIEW_FEATURE_REQUEST_CODE branch, all but the last of the category views are removed and LoadBackgroundCategory runs again. But mCurrentBackgroundCategoryIndex keeps its old value, so it can point at the wrong category or one that no longer exists. I reset it to 0 before reloading. Tests should cover a null cursor, an empty cursor, a missing column, and a reload after a non-zero category was selected.